The live/information list in this fragment misbehaves around searching and filtering. Starting a new keyword search, or picking a filter label, keeps the old page counter and refresh mode, so the results are appended to the previous list when they should replace it. Scrolling to load more after a keyword search (with no label chosen) pages the plain channel list instead of the search results. When the fragment restores its saved state, the chosen filter and the label list are lost, and a missing labels object can crash the cached-state check. Search, filter, paging and restore should all stay consistent.

Right now the Search button handler and the label-selection handler in the item click both call filterArticle() without touching isRefresh or page. Those fields keep whatever the last load-more left in them. Say isRefresh is false and page is 3. The response handler then appends the fresh filtered results to the existing articles list instead of clearing it, and the request asks for a later page. A new query should always start over, so I set isRefresh = true and page = 1 in both places before calling filterArticle(). The pull-down refresh path probably already works this way, so this is the simplest consistent fix. I prefer it to resetting inside filterArticle() itself, because the load-more branch also calls filterArticle() and has to keep its incremented page.

In the load-more branch, the choice between informationAOImpl.getHot and the filtered request rests only on tv_sx showing "筛选". With a keyword typed in ed_text_sousuo and no label chosen, scrolling fetches the unfiltered channel list and mixes it into the search results. The condition needs both things to hold: no label, and an empty search box. Only then does it page getHot. Otherwise it pages the filtered results.

For state restore, the cached-state check calls LabelsModelData.getLabels() with no null guard, yet the restore code itself allows LabelsModelData to be null after reading it from the bundle. I add a null check before the size check, so a null model falls into the re-request branch. The restore path sets tv_sx from "filterName" but never restores filterId, and it never points labels at the restored label list. A load-more after restore would then filter with a stale or empty id, and label clicks would work on the wrong list. I read "filterId" back from the bundle. I still need to confirm that saveState actually writes that key. I also assign labels alongside the adapter. In the response handler I also set currentPage from the response page, next to rollBackPage, so it tracks what the server returned. Its other uses still need a look.

Tests should check four things. A search after scrolling several pages shows only page-1 results. Load-more with only a keyword typed keeps paging the search results. Restoring with a null labels model doesn't crash. After restore, the filter id and label selection still drive paging.